The view binding classes, FormBinding among them, implement an interface and call a lookup helper whose names are unclear: the interface is `a_2` and the helper is `b_2.a`, both imported from a package `E3`. Nobody can tell from these names what the class promises or what the lookup does. That makes the bindings hard to read and to review, and easy to get wrong. They should rely on the standard AndroidX view-binding contract and child-view lookup instead. The bindings should behave exactly as they do now, so that a missing view still makes bind fail.

FormBinding's bind walks a labelled block, missingId. For each view it sets id to a constant from ViewIds and fetches the child with b_2.a(rootView, id). It casts the result to the expected type, such as ButtonSmallPrimary, DatePicker, SectionTitle or WeightPicker, and breaks out on null. The class also declares that it implements a_2. Both names come from a package called E3 and tell a reader nothing. From how they are used, a_2 is probably the binding contract that exposes getRoot, and b_2.a is probably a child-by-id lookup that returns null when the view is absent.

The need is clarity and a dependency on a known library. AndroidX provides ViewBinding for the contract and ViewBindings.findChildViewById for the lookup, and generated bindings normally use exactly these. I'm switching the imports to those two names, changing the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById. Nothing else in FormBinding changes. The block keeps the same id order, the same casts, the same null checks and the same break to missingId.

I could keep a thin local wrapper with nicer names around the E3 helpers. That would still leave two parallel APIs and an unclear dependency behind it. Using the library directly is simpler, and the library method has the null-on-missing semantics that the checks already assume. I'm assuming b_2.a matches that behaviour. If it ever threw instead of returning null, the missingId path would never have run.

There are edge cases to keep intact. The contentLayoutId2 and captionTextId2 lookups must keep their "2" ids so they don't collide with the video post layout. secondaryTitleId and sectionTitleId must not be swapped, because both resolve to SectionTitle and a swap would compile silently. The explicit casts stay in place, because findChildViewById is generic and the casts keep the code readable. The other bindings use the same pattern: DetailScreenBinding2, VideoPostBinding2 and PostDetailBinding. Each needs the same import, interface and call changes. PostDetailBinding assigns the result without a cast, which still works with the generic method. The Barrier and ComposeView lookups in DetailScreenBinding2 keep their null checks. Every other use of E3.a_2 or E3.b_2 across the project still needs a look, and the viewbinding artifact has to be on the classpath.

For tests, binding a fully inflated layout should fill every field, and getRoot should return the root ConstraintLayout. Removing a single view, for example weightPickerId, should make bind fail and name that view's id. A test should also check that secondaryTitle and sectionTitle map to their distinct ids.